When one of the list fragments (such as the expert ranking screen) has its view destroyed and rebuilt, for example after the user switches tabs and comes back, pull-to-refresh and list updates stop working or hit views that are no longer shown. Each fragment should always act on its current views.

In ExpertRankFragment, refreshLayoutView and recyclerView are `by lazy` delegates around findViewById. The lazy block runs once per fragment instance, so the first lookup is cached for the life of the fragment object. A fragment can outlive its view, and when the view is inflated again the cached references still point at the old SmartRefreshLayout and WrapRecyclerView. Refresh callbacks and adapter updates then act on detached views. The same pattern appears in many fragments, including MatchListFragment, FollowFragment, HotMatchFragment and MatchThreadFragment, so the fix should cover all of them.

I'm turning each delegate into a property with a custom getter that calls findViewById on every access. That keeps the names, the nullable types and every call site as they are. Another option is to assign the fields in initView and clear them on view destruction, but that adds lifecycle code to each fragment. The extra lookup cost is small. Callers already handle null, which probably covers access before a view exists. A test should recreate the fragment's view and then check that refreshing acts on the new view.